In CtripX5WebViewActivity, the WebView's app cache, database and geolocation directories are created with a bare literal 0 as the getDir mode. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is obvious and harder to get wrong later. Storage behaviour must stay exactly as it is.

The settings block calls getDir three times, for "appcache", "databases" and "geolocation", and each time passes 0 as the mode. The nearby comment says these are private directories created with mode 0. That is correct only if you know Context.MODE_PRIVATE equals 0. A bare integer invites someone to swap in a different number, or to copy the pattern without knowing what it means. I will pass MODE_PRIVATE, which the activity gets through Context, in all three calls. The value is the same, so the directories, their paths and their permissions should not change.

I am not making this a shared constant or a helper, because the framework already names this value and using it reads most clearly. The surrounding settings, such as setAppCacheMaxSize with Long.MAX_VALUE and the plugin and file-access flags, stay as they are. The comment still mentions mode 0 and probably needs a small wording update. A test could check that each resolved path still points to the same private directory.